The product detail screen still opens the login, search and home screens by naming those activity classes directly. It also imports several classes from their old app-level packages and from the old support library. These classes are being moved into a shared core module and to AndroidX. Until this screen stops depending on them by class, the app cannot be split into modules, and the screen breaks when the move happens.

This screen should reach login, search and home through the project's shared router. Behaviour should stay the same:
- Login still returns its result to the same request codes.
- Going home still goes back to the existing home screen rather than stacking a new one.

Right now `ZDMDetailActivity` builds explicit intents for those screens in four places. `collectZDMProduct` and `jumpToMineCollection` start `LoginActivity` with `startActivityForResult`, using `LOGIN_REQ_BY_COLLECT` and `LOGIN_REQ_BY_COLLECTION`. `jumpToSearch` starts `SearchActivity`. `jumpToHome` starts `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, which returns to an existing home and finishes this screen. These hard references keep the detail screen tied to the concrete classes of those screens. Those classes are exactly what we want to be free to move behind module boundaries.

The same refactor is already going through the sibling screens, `QWProductActivity`, `PersonalCenterActivity` and `MineCouponFragment`. They use one pattern, and I follow it here so navigation looks the same everywhere:
- Login goes through `RouterManager.shared().login(this, requestCode, null)`.
- Search goes through `RouterManager.shared().searchHome(this, null, null)`.
- Home is a GoRouter postcard for "/app/home" carrying `Intent.FLAG_ACTIVITY_CLEAR_TOP`, passed to `RouterManager.shared().startActivity`.

Other options exist, such as calling GoRouter directly for login, or building an intent from a class name string. Either would split the screens into different styles. They would also bypass whatever the router manager does around login.

The main thing to keep is the request codes. The existing `onActivityResult` handling for `LOGIN_REQ_BY_COLLECT` and `LOGIN_REQ_BY_COLLECTION` only works if the router's login call really starts the login screen for a result on this activity, with the code I pass. I need to check that inside `RouterManager`; I am passing `this`, so it has an Activity to start from. For home, the clear-top behaviour only survives if the router applies the postcard's flags. I keep the existing comment about CLEAR_TOP because the intent behind it has not changed. `MineCollectionActivity` stays an explicit intent, as it does in the sibling screens. It is not part of this move.

The rest is package churn that has to land at the same time:
- `Nullable`, `LinearLayoutManager` and `RecyclerView` move to their AndroidX packages.
- `ShareModel` now comes from `com.gallavan.core.model`.
- `GWDLogoView` now comes from `com.gallavan.core.view`.
- `FeedbackActivity` and `WebClientActivity` are imported from their new homes, `com.gallavan.app.mine.ui` and `com.gallavan.core.ui`. They are probably referenced elsewhere in this class, so the file has to resolve them from the new locations.

Once the intents are gone, the imports of `LoginActivity`, `SearchActivity` and `HomeActivity` may be unused and worth dropping; I should confirm that. `PercentRelativeLayout` still comes from the old support package. Whether that still compiles after the AndroidX switch needs a look.

For tests, I want several things pinned down:
- Tapping collect while logged out opens login and returns through `onActivityResult` with `LOGIN_REQ_BY_COLLECT`.
- Opening the collection entry while logged out does the same with `LOGIN_REQ_BY_COLLECTION`.
- When logged in, collect still calls the `CollectModel` path, and the collection entry still opens `MineCollectionActivity` directly.
- Search opens the search home screen.
- Home resolves "/app/home" with the clear-top flag set, so an existing home activity comes back and this detail screen is finished rather than left on the stack.